When the edited image can't be saved, for example because the folder it goes into can't be written, tapping Done does nothing useful. The button stays disabled and the user gets no message, so they are stuck. A save failure should show a brief message that says what went wrong, and Done should work again so the user can retry. Separately, confirming the exit dialog should close the dialog cleanly before the screen finishes.

Today the Done handler posts a delayed save. Inside it, FileNotFoundException and IOException are caught and only logged with Log.d. By the time the save runs, imgBtnDone has probably already been disabled to stop double taps, so a failure leaves the button dead and the user sees nothing. The simplest fix is in the catch blocks themselves: re-enable imgBtnDone and show a short Toast with the exception message. The message most likely names the folder or file that failed, which gives the user something to act on. I'm not adding a retry dialog or changing the success path. A test can make the pictures folder a plain file, tap Done, and check three things: no activity is started, the button is enabled again, and the latest toast mentions the folder name.

In the exit confirmation, yesBtn calls finish() while exitDialog is still showing. Calling exitDialog.dismiss() first avoids leaking the window when the activity goes away.